When a phrase finishes playing and the user then taps another phrase, the old MediaPlayer is never released. Only a player that is still playing gets stopped and released. Any player, whether playing or already finished, should be released when a new phrase starts, so finished players don't leak.

In HomePage.playAudio, the old player is stopped and released only when mediaPlayer is non-null and isPlaying() is true. Once a clip reaches the end, isPlaying() returns false, so the branch is skipped. The field then gets a new player, and the finished one is dropped without release(). The fix is to drop the isPlaying() check and release any existing player. The try block is already there, so stop() on a completed player, which MediaPlayer permits, is covered by the existing error handling, though I still need to check what that handling catches. I'm rewording the comment to say "playing or finished". The other option is to release the player in a completion listener. That spreads cleanup over two places and would still need a null/state check here, so the simpler condition is better.

The existing PhraseTapTest only covers a tap while the first clip is still playing. I'm extending it. After the second tap, the test advances the main looper with ShadowLooper by one second, which should let the second player reach PLAYBACK_COMPLETED. It asserts that state, taps a third phrase, and expects the second player to be in END. This probably depends on how the test sets up the shadow media durations, so I'll check that setup.